The splash load callback hands its outcome back to the waiting coroutine using result classes from the separate `loader` package. The rest of the ad loading path now works with the result types in `app.ad.loader`, where the splash launch code reads results as `AdLoadState`. A failed, blacklisted or successful splash load should therefore come back in the `app.ad.loader` result types, with the same code, message and wrapped ad as today. Otherwise the splash result risks not being recognised downstream.

Today `SplashLoadCallback` resumes the continuation in one of three ways. On a load error it resumes with `AdChannelResult(-6, error.getMsg())`, after reporting `AdEventData.AdError`. When the ad hits the black list it resumes with `AdChannelResult(-6, …)` and a fixed message. On success it resumes with `AdChannelSuccess` wrapping a `CsjSplashAdWrapper` that carries the request id and the `isFirstShow` flag. Both result classes come from the bare `loader` package. Related code is moving onto the real library and project types: kotlinx `MutableStateFlow` instead of a factory, `Dispatchers.getMain()`, and `AdLoadState` in `LaunchSplashCoroutine` instead of `loader.AdResult`. So this callback is left producing objects from the old package. The consumer probably branches on subtypes of `AdLoadState`, and an object from the other package would not match any branch.

The fix is to switch the two imports to `app.ad.loader.ErrorResult` and `app.ad.loader.SuccessResult` and construct those instead. The constructor shapes should line up with the current calls: an int code plus a message for the error, and the wrapper for success. I'll confirm that and also check that both are subtypes of `AdLoadState`. I'm not changing the `-6` code, the messages, the reporting or the logging. The swap covers only the type of object handed to the continuation.

I still need to look for other callers or `when`-style checks that match on `AdChannelResult` or `AdChannelSuccess`, because they would stop seeing splash results. A test should run the error, blacklisted and success callbacks. It should assert that the continuation receives an error result with code -6 and the SDK message, an error result with code -6 for the black list, and a success result whose wrapper keeps the request id and first-show flag.